ByteToDecimalString, which turns a byte into its unsigned decimal text, depends on opaque classes such as e_2, b_2, h_2 and k_2, and on a generic method g(Object). That makes it hard to read and hard to call. It should be written against the standard Kotlin function and lambda types, like its sibling converters, with the same output.

Today the class extends e_2 and implements b_2<h_2, String>. Its entry point is g(Object), which casts the argument to h_2, reads the field e, and masks it with 255 so a negative byte reads as unsigned: -1 becomes "255" and -128 becomes "128". It then calls k_2.x(10) before Integer.toString(unsigned, 10). The names say nothing, and callers have to go through an untyped Object method. I'm moving it to Lambda<String> with Function1<Byte, String> and a typed invoke(Byte), and using CharsKt.checkRadix(10) for the radix check. This is the same pattern as ByteToHexString and the other Lambda/Function1 classes.

The masking and the base-10 conversion stay exactly as they are, so output does not change. Unboxing a null Byte would throw, but the old cast-and-field read failed on null as well. Callers that used g(...) probably need to switch to invoke. Tests should check 0, 127, -1 → "255" and -128 → "128".